The window's reference to its owning applet is called `devwin2`. The name is unclear and reads like a second window rather than the applet that holds the protocol, web port, language and help window. Rename it so code that reaches for the applet says what it means. Nothing should behave differently.

Right now `CommandWindow` keeps its owning `devwin` in a public field named `devwin2`. Callers go through `owner.devwin2` to get things like `protocol` and `webPort`, or to call `openHelpWindow`. In this web pane that happens in three places. For a link that is not a double-click command, it opens the help window. It checks `protocol.equals("https")`, along with `ServerConnection.useHttps`, to pick "http" or "https". It appends `webPort` when it builds the full URL for an '@' link. I want the field called `applet`, because that is what the object is.

This is a plain rename with no wrapper or accessor. The field is public, so every user has to move with it: `CommandWindow`, `ServerConnection`, the chart windows, `GroupManager`, `XyPlotter`, and tests such as `ImagesTest` that read and set `protocol` through it. Probably other files too, which a project-wide search should catch. Since the code is Java, compiling will report any reference I miss. Existing tests should pass unchanged, and the https/IPv6 URL assertion in `ImagesTest` still needs to hold.